Three problems in the station map screen. It keeps going after deciding to close when a line has no stations to draw. Pinch-zoom accelerates because each move is measured against the pinch's starting distance. The animated station tour can misbehave when started again, because its tick count carries over from the previous run. All three should behave predictably.

When listaEstacionesLinea is null or empty, the code calls this.finish() but does not return. It then falls into the try block that works with the station list, which probably throws or dereferences null. finish() only schedules the close, so I need an explicit return right after it. In the pinch handler, each accepted scale is applied with postScale and stored in savedMatrix. oldDist, however, stays at the distance from when the pinch began, so the next ACTION_MOVE computes its scale against a stale baseline. Updating oldDist to newDist alongside savedMatrix keeps the matrix and the distance in step. The existing comment even describes the stale oldDist as intended, so I'm rewriting it. In the rejected-zoom branch, matrix reverts to savedMatrix and oldDist stays unchanged, which is consistent.

The tour's tick logic depends on numTicks, which counts steps across (N - 1) * numPoints ticks. Before creating a new CountDownTimer, I reset numTicks to 0 so that a second tour starts from the first segment. Tests should cover three things: an empty list closes the screen without a crash, a steady pinch scales smoothly, and restarting the tour begins at the first station.